The plant detail screen's notes flow is still typed against the old note DAO class, but the notes dependency now exposes a different DAO type. The screen must build against it and keep showing notes for the current plant, refreshing when they change.

`PlantDetailViewModel` reads `deps.notes.dao` into a local typed as `PlantNoteDao`. It passes that local's `database` to the table observer for "plant_note", together with `new PlantQueries(2, this.plantId, noteDao)`. Alongside this, the DAO classes are being reshuffled, and `DaoFactory` now maps every index except 0 and 6 to a different class. The notes holder probably hands out a `PlantDatabase` now, so the old declared type no longer matches. I will change the local's type and the import to `PlantDatabase` and leave the observed table and query index as they are. A cast or adapter back to the old type would only hide the mismatch.

I still need to check two things: that `PlantDatabase` exposes a `database` field, and that the `PlantQueries` case 2 path accepts a `PlantDatabase` argument. Every caller that asks `DaoFactory` for a DAO by index also needs a look, because an index outside 0..8 falls to the default and quietly returns a `CareDao`. A test should check that the detail UI flow emits the notes for the given plant and emits again after a write to plant_note.